The messages job tests still carry leftover diagnostics: "G8" printlns, fixed waits that only pass time, and extra idling. Some of them also check weak things. The unflag test only checks the server flag and never checks that the user sees the "flag removed" confirmation. The members test infers order from on-screen text positions. The new-thread test depends on an arbitrary pause before the first message reaches the server. I want these tests to assert what the user actually experiences, pass reliably, and run without dead time or console noise. That way a failure points at a real regression.

Right now several tests in MessagesJobsTest and MessagesDeepLinkJobsTest contain diagnostic scaffolding. There are println calls tagged "G8" that dump destinations, view-model state and shown texts. There are app.idle() calls after clicks that await already covers. There are also waits that can never succeed, such as app.waitFor(3000) { false } in the new-thread test and app.waitFor(8000) { false } at the top of the deep-link test. Those waits exist only to let time pass so the printlns have something to show. They slow every run and hide the real timing dependency instead of expressing it. All of this should go.

The unflag test is the one that needs a real change. It currently waits for the server row m-3 to have isFlagged false, then prints. That never proves the user is told anything. I want it to wait for the snackbar text R.string.flag_successfully_removed to appear, then assert the server flag is false. This only works if the confirmation actually shows. In ScreenObserver case 8, the observer sets messageStatus to Reset unconditionally. When the observer receives Reset, it sets Reset again and dispatches to itself without end. I need to guard that write so Reset is only written when the incoming status is something else. Without that fix, the stronger assertion would probably hang or fail, so the test change and the observer change belong together.

For the members test, comparing indexOf values over shownTexts() is fragile. Names can be off-screen or repeated, and indexOf returning -1 can make a comparison pass by accident. I'd rather read the adapter's data directly. I'll cast the recycler view's adapter on MessagesThreadMembersFragment to MembersAdapter and map currentList to fullName. Then I'll assert the exact list: Morgan Lee, Alex Rivera, Pat Rivera, which is staff, then students, then others. One wrinkle is that the signed-in user, Jordan Okafor, is not excluded yet. The app isn't told its own user id, so WardStore.details stays empty. I'll subtract that name before comparing and leave a comment explaining why. That way the test pins the ordering now and doesn't falsely claim the self-exclusion works.

In the new-thread test, the first message is sent about half a second after the thread is created. The dead three-second wait was masking that delay. Instead I'll wait for the fourth chat_threads row and check its participants are 2 and 4. Then I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the delayed send fires deterministically, and only then await serverHas for "Hello Sam". Advancing virtual time is better than a wall-clock wait because Robolectric's paused looper won't run posted delayed work on its own. This needs imports for Looper, Duration and MembersAdapter.

In the deep-link test, the eight-second pause adds nothing. The following waitFor(20_000) checks already poll for the selected thread being thread-1 and for the message text, so removing the pause leaves the assertions intact.

The edge cases I care about are these. The snackbar await should match the exact string resource, not a substring of something else. The members assertion should be exact-order equality, so any reordering fails. The looper advance should be at least the half-second send delay. I chose one second to leave margin without making the test slow. The attachments test keeps its menu-item await and fragment-plus-text await and simply loses the printlns and idle call.